The push-token update in GCMIntentService still carries its own hardcoded server address in the URL it builds. The backend host needs to be set in one place and be overridable, so that pointing the app at another server covers token registration too.

When GCM hands back a registration id, GCMIntentService starts a Runnable. That Runnable formats a Member.jsp UPD_TOKEN URL with a literal IP and port 25110, then passes it to HttpConnect.checkServer. Utils is moving to a single SERVER_HOST constant, which reads a system property and falls back to the old address. Once it does, this literal would be the one call that ignores an override and keeps reporting tokens to the old host. I build the host part from Utils.SERVER_HOST and leave the port, path and %s arguments exactly as they are.

Utils.TOKEN_URL already holds the same template. Switching to it would be tidier, but here I keep the existing format string and swap only the host. Other classes with inline addresses probably need the same treatment. A test should confirm that with no property set, the formatted token URL is unchanged.